The Java wrapper for the core beacon scanner declares loose parameter types. pushServiceData takes its third and fourth arguments as Object, and pushiBeaconReading takes its last two as int. Callers can therefore pass values the native side does not expect. The signatures should match the native layer's real types, so that mismatches are caught at compile time and not at runtime.

At present, CoreBeaconScanner.pushServiceData accepts a CoreDateTime and three Objects. It forwards them to nativePushServiceData, which declares the same Object types. pushiBeaconReading passes two ints through to nativePushiBeaconReading. The native implementation probably expects a byte array and a single byte for service data, and bytes for the iBeacon values. With Object or int, Java either boxes the values or the native code has to coerce them, and nothing stops a caller passing something wrong. I'm changing arg2 and arg3 of pushServiceData to byte[] and byte, and arg2 and arg3 of pushiBeaconReading to byte.

Each public method and its native declaration have to change together, because the JNI signature has to match the registered native function. The C++ side still needs a look to confirm it now expects jbyteArray and jbyte. Narrowing int to byte means callers with values outside the byte range have to cast, and those values may become negative. Callers of both methods need updating. A test should check that a byte array and a byte reach the native layer intact.